In the route search history code of RouteSerchActivity, two booleans named `flag` and `flag2` record whether the searched start and end cities already appear in the saved history. The names don't say this, so the add-to-history condition is hard to read. Rename them for clarity with no change in behaviour.

Right now the code loops over `flightStarts` and sets `flag` once any entry's city equals `startCityName`. A second loop does the same for `flag2` over `flightEnds` with `endCityName`. When either is false, it builds a new `FlightInfo` for the start city. The comment above explains this rule with the 北京→上海 / 上海→北京 example, but the generic names force a reader to trace both loops to find out what `!flag || !flag2` means. I'll rename them `startKnown` and `endKnown`, so the condition reads as "start or end city not yet known" and matches the comment.

I'm keeping the rename strictly mechanical. I could also rewrite the ternary `? true : x` or break out of the loop early, but that mixes a behaviour-shaped edit into a cleanup, so I'm leaving it. Both names are local to this block, and nothing else in the file should need to change. A test should confirm the history entries stay the same, including the 北京→北京 case adding nothing.